The dialog view offers no way for its hosting activity to decide whether Back may close it, or to stop a pending auto-close when the dialog is paused. Because of that, a stale timer can close a newer dialog. Callers also cannot hide the confirm, cancel, done or close buttons they don't need. Back should behave like a backdrop tap, and each caller should choose which buttons appear.

Today DefaultDialogView exposes isTimedOut, which compares elapsed time since createdTime against timeout, and finishActivity, which casts the context to Activity. It gives the host no hook for Back. It also does nothing about callbacks posted on it. The hosting activity probably posts itself as a Runnable on the view for auto-close. If that runnable stays queued after the dialog is paused, it can fire later and close whatever dialog replaced it. I'll add canGoBack, which reuses isTimedOut so that Back and a backdrop tap follow one rule. I'll also add pause, which removes the context's callbacks only when the context is a Runnable, so other hosts are left alone.

For buttons, a single int mask is simpler than several flags. Bits 0 to 3 map to btn_confirm, btn_cancel, btn_done and gen_close. A clear bit sets that button to GONE, and -1 keeps all of them. Layouts may lack some ids, so null views get skipped. The mask only hides buttons and never re-shows them. Tests should check canGoBack before and after the timeout, that pause stops a posted runnable, and the visibility that results from masks like 0b0101.